Once the server marks an account as disabled, the SDK keeps reporting 1032 "用户被禁用" on every later start, even after the account is re-enabled server-side. A cached start fails immediately and never checks with the server again, so the only recovery is clearing app data. A re-enabled account should start working again on its own, within the normal refresh interval.

When the device-info answer arrives, `accOff` is written to SpHelper only when it equals "1". A later answer with any other value never overwrites the stored value, so the disabled flag can be set but never cleared. That alone would be recoverable if the server were asked again. But on the cached init path, a stored `accOff` of "1" sets `SdkConfig.accountEnabled = false`, reports 1032 and returns before any refresh. If `initResult` was left true by an earlier success, the app keeps taking that cached path, never reaches the server, and stays disabled indefinitely.

I'll fix both halves. I'll store `accOff` from every answer before the "1" check, so a clean answer overwrites it. On the cached disabled branch, I'll keep reporting 1032 first, then call `requestDeviceInfo` when `(SystemClock.uptimeMillis() - initTime) / 1000 > initFlag`. That is probably the same interval check the normal cached path uses, so the server isn't hit on every start. Refreshing unconditionally, or skipping the failure report, would change behaviour for accounts that really are disabled.

Several things still need a look. I need to check how SpHelper handles a null or empty `accOff`. I also need to check whether a refresh that succeeds after `initFailed` sends a second callback to the same caller. Tests should cover three cases. A disabled answer followed by an enabled one leaves the stored flag cleared. A cached disabled start past the interval triggers a refresh. One within the interval does not.